When I drag on the video seek bar, the thumbnail preview box above it is placed wrongly. Its right-hand limit is worked out from the system navigation bar width and not from the seek bar's own row. On devices where that width is zero or unrelated to the row, the preview can slide off to the right or sit away from the finger. The preview should always stay inside the seek bar's row and cover the spot under the finger.

In VideoPlayerController, the code that places the thumbnail preview limits `parentThumbX` on both sides. On the left, if it falls below `parent1` it is set to `parent1`. On the right, it is capped so that `parentThumbX + thumbWidth` does not pass `parentWidth`. The bug is in `parentWidth`, which is `parent1` plus `DisplayUtils.getNavigationBarWidth(...)`. That value is a system dimension for a side navigation bar, and it is 0 when the platform does not define one. It has nothing to do with the space the seek bar actually has.

The right edge should come from the layout the preview lives in, so I'll use `((View) seekBar.getParent()).getWidth()` in its place. I'm not going to add some other screen-based measure, because that would just be a second guess about the available space. Once this is done nothing calls `getNavigationBarWidth`, so I'll delete it from DisplayUtils and drop the import. The shared `getSystemDimension` helper stays, since `status_bar_height` still uses it.

The current test in PlayerActivityTest calls the seek listener directly, so it never exercises the placement code. I'll replace it with a real ACTION_DOWN at the middle of the seek bar and then idle the looper. It should check three things: that `thumb_layout` is shown, that its X range contains `seekBar.getLeft()` plus the touch point, and that the box lies between 0 and the parent's width. After that, an ACTION_UP should still seek to about 3600000. The tolerance rises to 36000, because a pixel touch is coarser than setting progress directly.